The comment list's special-remark text loses every lowercase "p", even inside ordinary words, because of how markup is cleaned up. Words such as "apple" come out wrong. Paragraph tags should still be hidden, but the rest of the text should display intact.

Right now `SpeRemark` goes through a chain of plain substring replaces. It strips "span", "<" and "/", turns ">" into a space, and at the end strips "p". That last step is meant to catch what is left of `<p>` and `</p>`, but it runs on the whole string, so any word containing a lowercase p gets mangled. The fix is to target the tag itself, not the letter. Before the generic bracket handling, I turn "<p>" into "<>" and "</p>" into "</>". The existing "<", "/" and ">" replaces then reduce those to a single space, the same way span tags are handled. I keep the existing replace chain, minus its final "p" step, and the empty/"null" check as they are.

These are literal matches only. A `<p>` with attributes or written in uppercase is not caught, and anything like that probably still needs a look. A test should check that "apple" keeps its p and that "<p>Red</p>" becomes " Red ".